The banner ad inflates its layout using a hardcoded numeric resource ID. When resources are regenerated, that number can point to the wrong layout or to none at all, and the banner breaks without any warning. The banner should always load its intended layout, and the code should also be easier to read.

Right now BannerAd inflates its layout with LayoutInflater using the literal 2131296284. It then adds the result to ActivityHolder.activity.mFrameLayout and looks up the container with findViewById(2131165265), cast to RelativeLayout. The layout number only holds for one particular build of R. If the resource table is reordered, the inflate quietly picks up a different layout or fails. I'm replacing it with R.layout.activity_banner and importing com.obmenix.klxls.mi.R, so the compiler ties the call to the actual resource. TemplateAdManager has the same problem with its native express layout, so I'm fixing it the same way.

The container lookup keeps its numeric ID. I'm only dropping the explicit RelativeLayout cast, which probably leans on the generic findViewById. That ID is still fragile, and it probably ought to become an R.id reference in a later step. A test should check that showing a banner inflates activity_banner and finds a non-null container.